When the activity-picker screen is recreated, for example after rotation or after the process is brought back, the list of found activities is not brought back from saved state. The user loses the list. It should return straight from the saved state without searching again, and a broken saved state should not crash the app.

SelectActivity keeps its entries in MainActivityEntryList, an ArrayList of MainActivityEntry that implements Serializable. Because it is a non-static inner class, it holds a hidden reference to the enclosing Activity. That reference makes serializing it into a Bundle fail or drag the Activity along. So I make the class static. Then in onCreate, once the click handling is wired up, I check savedInstanceState for the "ACTIVITY_ENTRIES" key. If it is there, I cast getSerializable to MainActivityEntryList and pass it through setContext, probably to reattach the Context the entries need, and assign the result to this.activities. The following code already treats a restored list as a reason to skip the background search.

Deserialization or the cast can throw. I catch Exception and finish() rather than leave the screen half-built. I still need to check that onSaveInstanceState writes under this same key.

A test should rotate the screen and assert the same entries come back with no progress dialog. It should also cover a fresh start with no saved state, which must still run the search.